On tablets, the calendar screen crashes or misbehaves when the tablet two-pane setting is turned off. The day pane is still created, but it never gets a view. Selecting, refreshing or updating a day then calls into that pane and fails. The day pane should be skipped whenever it has no view, so the calendar keeps working with the tablet setting off.

In MultiMonthFragment the dayInfoFragment (a DayFragment) is created whenever the tablet branch runs, and added through the child fragment manager. refreshAll, highlightDay and updateDay each guard only on dayInfoFragment being non-null; updateDay also checks twoPane. Those checks assume the fragment exists only in two-pane mode or not at all. When the tablet setting is off, the object exists but its view is probably never inflated. refreshView, setSelectedDay and the opacity animation in highlightDay then work on a missing view, which probably throws a null pointer. Null alone is not a reliable signal here, so I'll also require dayInfoFragment.getRootView() to be non-null at each call site.

I prefer this over not creating the fragment when the setting is off. That would mean reworking how the fragment is set up, and moveToMonth and other code probably still expect it to exist. The view check is local and matches the current pattern. I keep twoPane in updateDay as it is. moveToMonth is named in the comment, but I still need to look at whether it touches the fragment's view and needs the same guard. I'll update the comment near creation to describe the no-view case. A test should cover the tablet setting off: selecting a day, refreshing and updating a day must not crash. With the setting on, the pane should still show the selected day and animate.